When a page finishes showing its hotspots, the reader is told through a listener named like a size-change callback, with parameters `w` and `h` that actually carry a page number and pager index. This misleads anyone reading ReaderActivity. The callback should be named for what it reports.

Today ReaderPageAdapter holds an OnSizeChangedListener and takes one in its constructor. ZoomableRelativeLayout calls `onSizeChanged(pageNum, pageIndex)` once hotspots are shown. ReaderActivity implements it as `onSizeChanged(int w, int h)` and compares `currentPageIndex` with `w`. Its own comment has to explain that the "width" is really a page index. The name and the parameter names hide the meaning. It also echoes View's onSizeChanged, which has a different meaning and is easy to confuse with it.

I'm adding a dedicated interface, OnHotspotsShownListener, whose `onHotspotsShown(int pageNumber, int pageIndex)` states the contract, rather than just renaming parameters on the old type. In this file, only the field type and constructor parameter change. ZoomableRelativeLayout's field, constructor, getter and setter move to the new type, and ReaderActivity implements it. The check stays the same: `currentPageIndex` is still compared with the first argument, pageNumber, before `resumeAll()` runs. Whether the old interface has other users still needs a look. A test should confirm hotspots resume only when the shown page matches the current one.